The inspiration list screen handles its server data through model classes named Address and CommentList. Those names say nothing about what the list actually holds, which is inspiration images. The app's model types should be named after the domain so readers of the list-loading code can see what they are working with. Behaviour should stay exactly as it is.

Right now AfflatusListTask.onPostExecute casts its result to CommentList. It then reads page state from activity.resultOffset and activity.pageCounter. To build the image URL array it casts each entry in activity.dataList to Address and calls getCode(). Neither class name matches what the endpoint returns. The same mismatch shows up in the favourites task, the waterfall scroll views and the ApiRequest imports, so this is a rename across the project and not a local fix. I'm replacing CommentList with InspirationListResult and Address with Inspiration, keeping getCode() and the other accessors the same so every caller changes only its type.

In this file that means two import lines and two casts. The URL prefix and loop stay as they are. One thing still needs a look: whatever parses the response in ApiRequest must now produce InspirationListResult and fill dataList with Inspiration objects, or these casts will throw at runtime. A check should confirm that a loaded page still yields the same image URL list.